Several Robolectric tests read a list adapter's item count right after a single looper idle. The list's diff finishes on a background thread, so these checks can fail at random. Each of these tests should wait for the list to settle before asserting, as the sleep tab tests already do.

The sleep tab test file defines an internal waitUntil next to settle. It loops while the condition is false and less than 5000 ms have passed. Each pass sleeps 10 ms and then idles the main looper. At the end it calls assertTrue on the condition. Other test classes have the same problem: a list adapter's diff computes off the main thread and posts its result back. The alarm list, timers and test tab tests each idle once and then assert on itemCount or on a row icon. The test tab test has its own repeat(100) loop that does not fail clearly on a timeout. These checks are flaky.

Rather than copy the helper into each class, I move waitUntil next to openScreen in the shared test helpers. I make it public and update its doc comment to cover diffs as well as the player's prepare. The sleep tab tests then import it. The alarm toggle, the alarm deletion, the watch lap and reset, and the test tab long-press all switch to it. Each now asserts the final state through the wait itself, since waitUntil ends with assertTrue on the condition.